The start-screen test for a logged-in user does the whole registration and login itself: it sets the first-run flag, calls the API client to add a user, waits for the reply, fakes a GPS fix, launches the app and types credentials into the login screen. Other tests now need the same steps. The wanted outcome is one shared way to register and log in, so every test that needs a signed-in user gets it the same way.

Right now loggedInUserLandsOnHome builds the signed-in state inline. It saves key_is_first as true and calls ApiClient.requestUserAdd with a StringCallback, then waits on a one-element array through Host.await. After that it calls Host.gpsFix(39.9, 116.4), launches the app, types into et_number and et_password, taps tv_login, and checks that the top activity is HomeActivity. The new account test and the base protocol activity test need these same steps, so copying them again would let the three versions drift apart. I'll move registration into Host.register(name, password) and the launch-and-type part into Host.login(name, password), which returns the top screen. The test then calls the two helpers. ApiClient and StringCallback are no longer used in this file, so their imports go.

Two details change. The phone number is now empty and the email is built from the name. login also resets ShadowToast before tapping, so later toast counts are easy to read. The assertion stays the same: after logging in, the top screen has to be HomeActivity, and a later launch has to land on home as well. Keeping the assertion in the test also keeps a useful failure message if login breaks.